The barrage config list adapter calls its helper utilities through names like e_2.a, u_2.c, t_2.a and f_2.a. Nothing in the names says what they do: pick a colour, transform the preview text, convert dp to pixels, or turn a bitmap into a drawable. Even the code comments repeat the cryptic names. That makes the preview-binding logic hard to review and risky to change. The same names appear across other screens too.

These calls should read by what they do. Colours, text, sizes and icons in the list previews must look and behave exactly as they do now.

In the adapter's convert path, an item whose text colour is the sentinel 1000000 gets e_2.a(false) instead of that value. When direction is 1, the preview string goes through u_2.c before it is shown. In applyIconStyle, several calls build the icon bubble: t_2.a gives the 10 vertical padding, the 5 compound-drawable padding and the 25 bounds, and f_2.a wraps the circle bitmap from BarrageHelper.toCircleBitmap in a Drawable. The icon colour follows the same 1000000 rule through e_2.a(false). None of this is wrong in behaviour. The problem is that every one of these calls, and the comments explaining them, depends on knowing what an unclear single-letter method on an unclear class does.

Each call maps onto an existing utility in the same com.blankj.utilcode.util package. The colour picker is ColorUtils.getRandomColor(false). The text transform for direction 1 is StringUtils.reverse. The size conversion is SizeUtils.dp2px. The bitmap-to-drawable step is ConvertUtils.bitmap2Drawable. I could wrap them in private helpers inside the adapter, or just add comments, but either way the cryptic references stay in place and are repeated in other files. Calling the descriptive library classes directly removes the indirection, and the comments can name the real methods.

I need every swap to be a pure rename in effect. dp2px takes a float, and the adapter passes int literals such as 10, 5 and 25. Those widen without a cast, so the pixel values stay the same. Another caller already passes 25f. getRandomColor(false) still runs on every bind, so a recycled row with the sentinel colour keeps getting a fresh colour each time, just as it does now. The false argument probably means no random alpha. Reversing applies to the whole content string, including the two-line compose type 2 text with its newline, which is unchanged. The try/catch around icon decoding stays as it is, so a failed decode still just logs and leaves the text without an icon.

The same utilities are used elsewhere. AddConfigActivity uses e_2, t_2 and u_2 and builds labels with SpanUtils chains. ActionDispatcher uses ThreadUtils for the main handler, and it uses c_2 as a memory cache keyed by package name and k_2 for drawable-to-bitmap conversion. StyleAdapter uses t_2, k_2 and f_2 for its launcher icon. I want to move all of these to ColorUtils, SizeUtils, StringUtils, ImageUtils, CacheMemoryStaticUtils, ConvertUtils, and the named SpanUtils and ThreadUtils methods at the same time. That way no file keeps importing the old names, and those imports can go. Further files probably still need a look for the same pattern.

Because this should change no behaviour, the main check is that the project builds with all old imports gone. Beyond that, a test should pin down four things for this adapter. A direction 1 item shows the reversed preview text. A sentinel colour resolves to a real colour rather than 1000000. The icon style's padding and drawable bounds equal the dp conversions of 10, 5 and 25. A non-sentinel colour is applied unchanged.